After a reader logs out, the e-paper page viewer can still open a subscribed article. If they were logged in with a subscription, then log out from the personal info screen and go back to the e-paper page, tapping an article area opens the article. It should send them to the login screen instead. The screen seems to keep the last user's id, and the subscription answer cached for that user is still honoured. Logged out must mean no subscription, so that paid content is never shown to a reader who is not signed in.

Today EpaperApi.loadUserPermission asks the server for the uid it is given and stores the answer in the permissions map under that uid. getCachedPermission then looks up the map by uid and returns the year whenever that answer grants the paper, whatever the login state. The e-paper screen probably holds on to the last user id after a logout. So once "2" has been granted and cached, a tap after logout still finds a grant under "2" and opens the article rather than the login screen.

I could clear the permission cache on logout, or make every screen re-read the current uid. But logout lives in another screen, and each caller that passes a uid would need the same care. It is simpler to make the API itself respect ReaderApplication.isLogin. When nobody is logged in, loadUserPermission queries and caches under an empty uid, and getCachedPermission returns null regardless of the uid passed. That way no stale id a screen keeps can reach a grant. The javadoc of getCachedPermission needs to say it now requires a logged-in user.

Edge cases: a logged-out load still makes a request, but with an empty uid, and its answer is filed under "" rather than the stale id. Even so, the lookup ignores the map while logged out. When the user logs back in, the real uid's entry is used again. I also need to confirm that the logout path sets isLogin to false. Whether the test helper's saveLogin sets it needs a look too, since the old test set it by hand.

The test should pin down the exact sequence that failed. I am folding the old E4 test into E2, because E2 already walks to page 2. First, logged in as "2" without a subscription, a tap shows the PermissionDialog and starts no activity. After the subscription is granted, the same tap opens article 2003. Then the user logs out through PersonalInfoActivity's personal_logout button, and the same tap must start NewLoginActivity. The old E4 began logged out with nothing cached, so it never covered a stale grant. The standalone E4 goes away, and E2's doc comment should describe both steps.